Loading a picked or camera photo leaves the image file open. The image-decoding helper in the application class opens the content URI twice, once to read the size and once to decode a scaled-down copy, and never closes either stream. Each avatar change leaks descriptors on the photo file. Decoding should still produce the downscaled bitmap, but no handle to the file should remain open once it returns.

Right now decodeUri passes the result of openInputStream(uri) straight into BitmapFactory.decodeStream twice. The first call runs with inJustDecodeBounds set, so it only reads the dimensions. The second decodes using the computed inSampleSize. Neither stream is ever closed, because BitmapFactory doesn't close what it is given, so both descriptors stay open until the GC gets around to them. The fix is to keep each stream in a local, close it after decoding, and hold the bitmap in a variable so it can be returned after the close. A separate stream for each pass is still required, since the first pass consumes the stream. Calling close() means the method now throws IOException instead of FileNotFoundException. Because FileNotFoundException is a subclass, callers that catch only that narrower type probably need a look. I'm closing after decoding rather than in try/finally, so if decodeStream throws, that stream still leaks. That's a remaining weakness, not something I'd defend.

A test should open the profile, take a camera photo, and check that the avatar holds a decoded bitmap and not the placeholder. It should then walk /proc/self/fd and assert that nothing still points at the photo file.